The newline normalization routine in TextSource carries clutter. There is a local that is never used, there are redundant zero initializations, and the switches cast char to int for no reason. The cleanup should remove that noise and make the routine easier to read, with no change in behaviour.

In normalizeNewlines, the local prev is declared and set to zero but never read. The i, curr and next locals are also zeroed up front, even though the for loop reassigns i and each pass reads curr and next from the buffer before using them. The switch statements cast curr and next to int. Java can switch on a char directly, and the numeric case labels such as 13, 10, 32 and 9 are constant ints that fit in char, so they still compile against a char selector.

I plan to delete prev and the dead initializations and to switch on curr and next directly. I am keeping the numeric labels and their comments rather than rewriting them as character literals, so the matching logic stays visibly the same. Both passes keep their loop bounds and their deleteCharAt handling. A test should pass in mixed CR, CRLF, LF, trailing space and tab sequences, and check that the output matches the output before the cleanup.